The personal-info model no longer matches the signatures its contract probably expects for `getPersonalInfo` and `updatePersonalInfo`, which allow a null response and a null bean. The overrides should line up with the contract again so the personal-info screen builds, and so a missing bean is treated as possible.

`PersonalInfoModel` currently returns `Observable<BaseResposeBean<PersonalInfoBean>>` from both `getPersonalInfo` and `updatePersonalInfo`. Each method calls the `ApiClient` service, subscribes on io and observes on the main thread. The contract's declarations probably changed to `Observable<BaseResposeBean<PersonalInfoBean?>?>`; I still need to confirm that in `PersonalInfoContract`. `Observable` is a Java type, so its type parameter is invariant in Kotlin. That means the non-null form does not count as a valid override, and I have to spell out the nullable types here. The scheduler chains and service calls stay as they are.

I am matching the contract rather than tightening it for two reasons. The presenter's `MineObserver<PersonalInfoBean>` already receives `data: PersonalInfoBean?`, and it passes that straight to `setPersonalInfo` and `updateInfoSuccess`. The presenter also needs to call through `mModel?.` with a safe call on the result. I should check that `addDisposable` accepts a nullable disposable. A test should confirm the module compiles, and that a response with a null bean reaches the view as null rather than crashing.